The AppsFlyer event classes expose their name and parameters through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read each event's name and parameters as Kotlin properties instead, with the reported names and parameter maps staying exactly as they are now.

Right now `ReserveEvent` and its sibling events override `getEventParams()` and `getEventName()` from `AbstractAppsflyerEvent`. I want these as Kotlin properties, `params` and `eventName`. That means the abstract declarations in the base class also have to become abstract vals, probably along with a Kotlin-side rename. Every subclass has to change together, and so does every place that reads these values. Those call sites still need a look.

I am using a custom getter rather than an initialised `val`. An initialiser would build the map once per instance and hand out the same mutable `HashMap` every time. The getter keeps today's behaviour: each read builds a fresh map, as the comment in `RegistrationCompleteEvent` says. A test should check that `ReserveEvent` still reports "af_reservation" and "RUB" under `af_currency`. It should also check that two reads of `params` return separate maps.